The test Javadoc comments start with job codes such as "J29" and "J32". These are labels from outside the code, and a reader of the tests cannot interpret them. The comments should say what each test checks in plain words. Test behaviour stays the same.

In WhatsAppJobsTest, the class comment opens with "J29, J32:" and the first test's comment opens with "J29:". The rest of each comment already says what is tested in plain words: the collection of 93 stickers built into four packs, the locked fourth pack for a free user, and the one-tap add-to-WhatsApp intents. The codes add nothing a reader can check against the code, and they tie the comments to a numbering that can drift out of date. The same pattern appears in WaImportTest and LibraryJobsTest, so I am removing the prefixes across those tests as well, in one pass.

I am removing each prefix and capitalising the first word that follows, without rewording the rest. That keeps the edit small. I am not moving the codes into a tag or annotation either, because that would keep the same unclear labels. Only comments change, so no test behaviour changes. The only check needed is that the test classes still compile and run the same. Afterwards I will search for any remaining "J" number prefixes in other test comments.